The status visual media descriptor can carry background and foreground animation sequences, their transforms, and a loop count. It cannot say which static image sits behind or in front of the animation, and it has no overall duration. Status screens that show a still background or foreground image, or that need to know how long the whole visual runs, cannot get that information from the descriptor. The descriptor should expose a background image, a foreground image, and a duration alongside what it already has.

Today StatusVisualMediaDescriptor is an immutable value class. It holds the two animation sequence descriptors, the two transform descriptors, and a double loop count. It sets them in one constructor, exposes a getter for each, and prints them in toString. Nothing in it can name a still image or a total length, so a caller has to work those out some other way or do without them. Sibling value classes are gaining fields in the same way: StatusAnimationTransformDescriptor gets loop count and translation, and PlaybackDescriptor gets a loop count. So this looks like the shared data model catching up with what the native side now provides.

I'll follow the pattern the class already uses. That means package-private final fields mBackgroundImage and mForegroundImage as ResourceDescriptor, mDuration as a double to match the other timing values, constructor parameters appended after loopCount, public getters, and toString entries in the same order. I'd rather append than reorder or use a builder. Every other value descriptor here is a plain positional constructor, and whatever builds these objects across the native boundary probably relies on that exact parameter order. The images may well be null when a status only animates. I won't add checks, because the class does no validation anywhere else, and toString already copes with null by printing it.

Adding parameters changes the constructor signature, so every call site needs updating. That probably includes the JNI or native marshalling code that creates this object, which needs a look to make sure the order matches. A test should build a descriptor with distinct values, including a null image. It should check that each getter returns its value, that the existing fields are unaffected, and that toString lists the three new entries after mLoopCount.